The verse-saving code and many other files call helper classes and methods whose names are meaningless strings of l's, I's and 1's, such as lll1IIII11.ll1I1lII11 and II1I11IlI1.Ill1lIIlIl. Nobody can tell what these guard checks do when reading or reviewing. The helpers should have descriptive names that reflect their role, applied consistently everywhere they are used, with no change in behavior.

In saveVerse, three guards call helpers with unreadable names, and two of them get renamed. One is II1I11IlI1.Ill1lIIlIl(5442), which can throw CertificateExpiredException. The other is lll1IIII11.ll1I1lII11 on a decoded string, which leads to a Log.e call. Reading the names alone gives no hint of what either check is for. The helpers are probably some form of conditional logging or debug gate. The same classes also show up in the ad-info converter, the file cache manager, the bidding collector, the splash manager and the mediation debugger. I'm renaming the classes and methods themselves, so every import and call site across the project has to move in the same step. Adding aliases in just this file would be simpler but would leave the other call sites unreadable.

The new names are ConditionalLog.logStringDebug and DebugGate.adjustIntLoopShort. The packages stay the same, and so do the arguments (5442, the decoded strings), the thrown exception types and the Log.e branch. Only the identifiers change. Overloads need care. lll1IIII11 also exposes Ill1lIIlIl(Int), IlIIl111lI and others, and each of those needs its own name without clashing with the rest. A test should confirm the project compiles with no leftover references to the old names, and that each guard still returns the same result for the same input.